The follow-suspended LaunchedEffect in MapButton.drawMapScreen still throws when it runs. Now that CampusMapScreen draws the map screen, this effect is reached and would crash the screen. It needs a real body, so that following the camera resumes as intended.

Right now SuspendEffect.invoke just throws UnsupportedOperationException with "no code gives its body". That was harmless while nothing called drawMapScreen. CampusMapScreen now draws the screen, so every LaunchedEffect there gets launched. This one (kind 2) would bring the screen down. No code spells out its body, so I infer it from its key, which is the navigating flag. A change in that flag should end a suspended follow, because drawMapScreen's follow only runs when the suspended flag is false. So the body sets followSuspended, cast to h54, to Boolean.FALSE and returns kotlin.Unit.INSTANCE. It does not depend on a map controller. I can't short-circuit on a null controller the way the camera, route, sheet and similar effects do, because the flag reset matters even with no renderer.

The header comment should say the body is inferred from its key. A test should run the effect with the flag set to true and check that it ends up false and that invoke returns Unit without throwing.